The customer inquiry screen repeats raw literals in several places. The unique work name "RegisterInquiryWork" appears three times in the view model. The fragment hardcodes its argument keys, the ECMS alias and the three-file attachment limit. If one copy drifts from the others, enqueue, observe and cancel stop targeting the same work. Each of these values should be defined once and shared wherever it is used.

In CustomerInquiryViewModel, the same "RegisterInquiryWork" string serves as the unique work name in three places. enqueueUniqueWork uses it with REPLACE, getWorkInfosForUniqueWorkLiveData uses it to build registerInquiryResult, and cancelUniqueWork uses it in cancelIfInquiryRequestExists. A typo in any one of them would fail silently. The observer would never see the result, or cancel would miss the running request. I am routing all three through a RegisterInquiryWorker.WORK_NAME constant. The name describes the worker's job, so the worker class is its natural home, next to getResult, which already reads that worker's output. I am not adding a ViewModel-level constant, because the worker, and probably other callers, may need the name as well. The string value itself should stay the same, so anything WorkManager has already persisted under it is still found.

The fragment needs the same treatment. The bundle keys in newInstance, the "seriesonTsAos" alias and the attachment limit of 3 will reference constants on CustomerInquiryViewModel: ARGS_FINISH_WHEN_BACK_PRESSED, ARGS_FIXED_INQUIRY_TITLE, ECMS_CUSTOMER_INQUIRY_ALIAS and MAX_FILE_COUNT. The view model's savedStateHandle reads of those keys probably need to use the same constants, which I still need to check. Their values must match the old literals exactly. A test should confirm that enqueue, observation and cancel all resolve to the same unique name, and that newInstance arguments reach savedStateHandle.